Every public helper in the shared-preferences utility class names its Context parameter `paramContext`. The private helpers `getPrefs` and `getPrefsByName` use the same name. The name is unclear and adds noise, and it clashes with the plain `context` naming used elsewhere in Android code. It shows up in IDE parameter hints and makes the class harder to read. I'd like the parameter called simply `context` throughout the class. Nothing else should change: no method names, no signatures seen by callers, no null-context fallbacks, and no commit/apply behaviour.

Right now every accessor in SharedPrefsUtils takes a first argument named `paramContext`. The private `getPrefs` turns it into the package-named preferences file in mode 0, and `getPrefsByName` turns it into a named file. Each public method except `putObject` guards against a null `paramContext`. The setters then drop the write silently. The getters return a fallback: "" for `getString2`, 0 for `getInteger` and `getLong2`, false for `getBoolean2`, the caller's default for the "WithDefault" variants and `getFloat2`, a fresh HashSet for `getStringSet2`, and null for `getObject`. The name itself carries no meaning. It reads like a generic placeholder, and it is the only thing I want to fix.

The fix is a pure rename of the parameter to `context` in every method that has one. That covers `getPrefs`, `getPrefsByName`, all the put/get pairs, `getObject`, `putObject`, `putLongInPrefs` and `getLongFromPrefs`. Each use inside the bodies moves with it: the null checks, the calls into `getPrefs` and `getPrefsByName`, and the `getSharedPreferences` and `getPackageName` calls. Java parameter names are not part of a method's signature at the call site, so callers compile unchanged. Method names stay as they are, the odd "2" suffixes included. Renaming those would be a real API change spread across callers, and it is out of scope here.

I considered folding in other clean-ups the code invites. The setters could switch from `commit()` to `apply()`, since `putObject` already uses `apply()`. `getStringSet2` could return a defensive copy. `putObject` could gain the null-context guard it lacks. Each of those changes behaviour, so none belongs in a rename. I'll keep the Javadoc and inline comments as they are, because they describe behaviour that does not change. The Chinese comments on `prefsName` and the byte-stream comment also stay untouched.

The risk to watch in a mechanical rename is shadowing or a missed occurrence. No method has a local variable or field named `context`, so the new name can't capture something else. I also need to catch every `paramContext` in the hunks of `getObject` and `putObject` that I'm not otherwise editing. `putObject` calls `getPrefs(paramContext)` inside its try block, so that reference has to change along with the parameter. The file has to end up with zero remaining `paramContext` tokens. If one survives in a body whose parameter was renamed, it's a compile error. If I miss one in a signature, the class stays inconsistent.

Nothing outside the class should need to change, because named arguments don't exist in Java. If any reflection or documentation elsewhere refers to the parameter by name, it would be worth a quick search, but that seems unlikely for a utility like this.

For tests, the behaviour the rename must preserve is what matters. I'd check that each getter returns its documented fallback for a null context. Each setter should round-trip through its matching getter. `getLongFromPrefs` should read what `putLongInPrefs` wrote to the same named file and not touch the package-named file. `getObject` should return what `putObject` stored for a Serializable value, and null for a missing key. If those pass before and after, the rename is proven inert.